Robot question links come out garbled or cut short when the question text contains characters such as quotes, angle brackets or ampersands. These characters break the generated link markup. Such questions should show and link exactly as written, so users see and tap the right question.

Right now setQuestionInHtml builds an anchor by dropping the raw question string into both the href attribute and the link body. A double quote in the question closes the href early. A "<" or "&" gets read as markup or as an entity by whatever parses the HTML. Either way the link target or the visible text no longer matches the question. The fix is to HTML-encode the question once and use that encoded value in both spots. Android's TextUtils.htmlEncode already handles <, >, &, and both kinds of quote, which covers the attribute as well as the body, so I won't hand-roll replacements.

One edge case is a null question. htmlEncode would probably throw on it, and the existing try block should catch that, but I'll check what the catch returns. The code that reads the clicked href probably receives the decoded text back, though that still needs a look. A test should check that a question containing quotes, ampersands and angle brackets round-trips to the same href and the same visible text.